If I leave a screen while its server request is still in flight, the app acts on the late reply anyway. Tapping recharge on the main screen and backing out before the balance check returns still opens the recharge screen from a screen that is gone. A successful Alipay payment can also close an earlier recharge screen that was already destroyed. Late replies should do nothing to a destroyed screen, and a payment result should close only the recharge screen that started it.

On the main screen, tv_mine then tv_recharge sends a "checkCharge" request. Its callback probably starts the next activity from the saved context with no lifecycle check, so a reply that comes after pause/stop/destroy still launches the screen. The payment flow probably keeps a shared reference or listener for "the recharge activity". A later RechargeActivity's success then finishes an earlier, destroyed one instead of only itself. The course tests show the same pattern for getLessonDetail_check and getVideoUrl, so the fix probably belongs in the shared request and callback path rather than in each screen.

I want to guard delivery, not just cancel the call. In these tests the request is expected to reach the server after destroy, so cancelling the connection cannot be counted on. The callback has to check whether its activity is destroyed or finishing and drop the result. The payment result has to be tied to the activity instance that started it. To pin this down, the test records the length of serverOutput, clicks, and destroys the controller. It waits until "checkCharge" appears past that mark, settles, and asserts peekNextStartedActivity is null. The Alipay test builds and destroys a RechargeActivity first, runs a full payment on a fresh one, and asserts the old one is not finishing.